Dragging the floating logo to a new place on screen also opens its menu when the finger lifts. The release is treated as a tap, so every move pops the account/support/forum/site menu open and the user has to close it again. A drag should only move the logo, and a plain tap should still toggle the menu. The float window test should check both: after a drag the logo sits where the finger ended and the menu stays hidden, and a tap then shows it.

In FxService the logo's touch listener records the raw start point and the window params on ACTION_DOWN. On ACTION_MOVE it shifts params.x and params.y by the finger's offset and calls updateViewLayout. It then always returns false. Because the event is never consumed, the view's own handling still runs, and on ACTION_UP that counts as a click. The click listener toggles mFunctionLayout, so every drag ends by opening the menu.

I plan to keep the listener as it is and add a dragged flag. It is cleared on down and set on move once the offset on either axis passes the scaled touch slop from ViewConfiguration. On up, if the gesture was a drag, I clear the pressed state and return true, so the release never reaches the view's click handling. Taps, including ones with slight jitter under the slop, still fall through and click as before. Comparing against the slop avoids a fixed pixel value and matches how the platform tells a tap from a scroll.

The test currently just calls performClick, which skips the touch path entirely. It needs to send real MotionEvents. Its helper sets the local location to a fixed point on the logo and varies only the raw x, as if the logo follows the finger. That way the view sees the touch stay inside it, which a real drag would do. The test drags from 10 to 110 and checks that params.x is 100 and the menu is still GONE. It then taps in place and checks that the menu becomes VISIBLE, with the existing label and link checks after that.